The billing data source keeps each SKU's state in two places: a private map of its own and the purchased flag on the matching Feature. Only the feature matters to the rest of the store, so the extra copy is redundant bookkeeping that can drift or confuse readers. Each SKU's state should be recorded only on its feature, and the class comment should say so.

Right now setSkuState puts the state into the private skuStates map and then looks up the feature through FeatureManager and sets its purchased flag when the state is SKU_STATE_PURCHASED. The map is private, and from what I can tell it is only ever written, never consulted. I still need to search the rest of this class for any get or containsKey on skuStates before I drop it. If nothing reads it, it is dead state, and keeping it suggests a second source of truth that the store never actually uses.

I'm removing the field and its put, and leaving the feature update as it is, rather than switching readers over to the map. The features are what the store displays, so they are the natural place for this state. The unknown-SKU case changes: when findFeature returns null nothing is stored, whereas the map used to hold the state even then. The Javadoc on setSkuState and the class comment need rewording to say the state lives on the feature. A test should confirm that calling setSkuState with the purchased state marks the matching feature purchased, that any other state clears it, and that an unknown SKU is ignored without error.